Migrating a schema to a newer version gives the wrong result. Migration steps run highest version first, and steps meant for versions older than the schema's own are applied too. The result is a corrupted definition whenever more than one step is involved. Migration should walk upward from the schema's current version to the target, one version at a time, in order.

Right now addStrategy keeps strategies sorted by fromVersion in descending order. The resolve loop applies every strategy whose schemaId matches and whose fromVersion is below targetVersion. This has two problems. First, a schema at v1 going to v3 gets the v2→v3 step before the v1→v2 step, so each migrate call sees input shaped for a different version. Second, nothing checks the lower bound, so a schema already at v2 still gets the v0→v1 and v1→v2 steps.

My fix is to sort ascending and to add a lower bound, fromVersion >= schema.version(), to the filter. That way the loop applies exactly the steps from the current version up to targetVersion, in order. I compare against schema.version(), not current, because the range is fixed by the input. The early return for a target not greater than the source stays. Tests should check the application order over a multi-step chain, and that strategies below the starting version are skipped.